There are two separate types for the prayer calculation method view model. The object graph builds and registers one of them under case 27, while the manual correction screen asks for a different one that wraps the same PrayerMethodManager dependency. The screen and the view model map should agree on one type.

Right now PrayerMethodViewModel is its own class. It extends ViewModel, holds a single PrayerMethodManager, and no screen reads any of its members. The view model map in ViewModelModule registers factory27 under that class's name. The manual correction screen asks for PrayerConfigurationsHolder, which probably takes the same single dependency. A lookup by that class name would then miss in the map, or pick up a duplicate. The cause is that one concept ended up as two declarations.

I could delete PrayerMethodViewModel outright and rename every reference. Making it a typealias to app.prayer.settings2.PrayerConfigurationsHolder is smaller, and existing imports and the ServiceFactory2 construction still compile. The map key has to change too. A typealias's class literal resolves to PrayerConfigurationsHolder, and the module should name that type directly. I still need to check that PrayerConfigurationsHolder's constructor takes a PrayerMethodManager, as case 27 expects. A test should resolve PrayerConfigurationsHolder from the factory map and get the instance that factory27 produces.